The content-URI branch of the path lookup in the Utility class uses confusing local names: the query column array is called `pojo` and the column index is misspelled `colunm_index`. I want these locals renamed to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

For a content URI, the code builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `resolver.query`. It then gets that column's index with `getColumnIndexOrThrow`. If `moveToFirst` succeeds, it reads the path from the first row. If the cursor has no rows, path stays null. The logic is fine, but the names are misleading. `pojo` suggests a data object when the array is really the query projection, and `colunm_index` is a typo. I'll rename them to `projection` and `column_index`. I'm keeping the existing snake_case style, because switching to camelCase here would widen the change for no gain.

Both names are locals inside this block, so nothing outside it needs updating, and callers see the same results. Every use of each name has to be renamed consistently or the code won't compile. A test could check that a content URI with a DATA row still returns that path, and that an empty cursor still gives null.